ECC signatures produced through this SKF wrapper are sometimes rejected when verified. It happens intermittently, depending on the signature values. The R and S values returned by the device are treated as signed numbers, so a value whose top bit is set turns negative in the DER-encoded signature. Signatures should encode correctly for every R and S.

Two related problems also need fixing. First-time setup, when the application or container does not exist yet, should leave the device in a usable state. Loading the signing public key should report a failure code for any error instead of letting unexpected exceptions escape.

All three signing paths convert the raw byte arrays for R and S into BigInteger with the single-argument constructor before wrapping them in ASN1Integer and a DERSequence. Those paths are CreateSigSeq, EccSign, and the hash-and-sign path that calls SKF_ECCHashAndSignData. That constructor reads the bytes as two's complement. The device hands back fixed-length big-endian magnitudes, so roughly half of all R or S values have a leading byte of 0x80 or higher. Those come out negative, and the resulting DER integer is wrong for any verifier. The fix is to use the signum-magnitude constructor with signum 1 in every place.

I considered stripping or padding bytes by hand before the conversion, but with the explicit positive signum BigInteger already treats the array as an unsigned magnitude. ASN1Integer then adds the leading zero byte DER needs. Leading zero padding from the device, which fixed-size blobs probably carry, is harmless because the magnitude ignores it. An all-zero array gives zero, which is the same as before. I want all three sites to change together so they can't drift apart.

In the application and container setup, when enumeration reports that the object is missing, the code calls CreateApplication or CreateContainer and returns early on failure. On success it falls through with the freshly created handle still open. The later code probably opens the object by name, the same way it does when the object already exists, so the new handle is redundant and may clash with that open. Calling CloseApplication or CloseContainer right after a successful create makes first-run behave like the existing-object case. I should check that these close methods tolerate the handle state they receive, and that nothing between creation and the later open depends on the handle staying live.

In the public-key loading method, the existing catch only covers one exception type. Anything else, such as a runtime exception from key parsing, escapes to the caller instead of being turned into an error code. I will add a general Exception catch after it that sets SYSTEM_FAILURE, records a message with the same "加载签名公钥失败:" prefix, and returns SYSTEM_FAILURE. The specific catch stays first so its existing behaviour is unchanged.

Tests should pin down the encoding. R and S byte arrays whose first byte is 0x80 or higher must produce positive DER integers with a leading zero byte, and the decoded values must equal the unsigned magnitudes. Small values should still encode minimally. A signature with a high-bit R should verify against the matching public key. For setup, a run against an empty device should create the application and container and then succeed at the subsequent open.